The guide screen's binding declares its dialog visibility and dialog content fields with an ObservableValue type. The view models and the other generated bindings across the project are moving to AndroidX MutableLiveData. Because of that, this binding no longer agrees with what the view model exposes, and the project will not build consistently.

The wanted outcome is that the guide screen treats dialogVisible and dialogContent as the same live-data type as the rest of the app. Its dirty-flag and rebinding behaviour should stay as it is now.

ActivityGuideBindingImpl reads viewModel.dialogVisible and viewModel.dialogContent in executeBindings. It reads dialogVisible when dirtyFlags & 0x1A is set and dialogContent when dirtyFlags & 0x1C is set. In onFieldChange, case 1 casts the changed object to ObservableValue and sets dirty bit 0x2, and case 2 does the same and sets 0x4.

The view models the other bindings use, such as PdfReaderViewModel and PageViewModel, now declare their fields as MutableLiveData. The base view model this screen uses probably does the same, which would leave this file's ObservableValue locals and casts mismatched. The ObservableValue import here also comes from a `lifecycle` package, unlike the `app.observable`, `app.live` and `observable` packages used elsewhere. A single AndroidX type removes that inconsistency.

I'm keeping the fix to a straight type swap. That means replacing the import with androidx.lifecycle.MutableLiveData and retyping both locals and both casts. The flag masks, the field ids and the case numbering stay exactly as they are.

The rest of the binding code, as far as it shows here, only assigns these references and casts them. I still need to check that the calls made on them, presumably getValue and the registration calls, exist on MutableLiveData. I also need to confirm that the guide view model really declares these two fields as MutableLiveData.

A test should bind a view model, toggle dialogVisible and change dialogContent, and check that each change triggers a rebind. It should also check that the dialog's visibility and content update to match.